The goods management screen, which lists a store's goods and lets the owner take them down, put them up or delete them in bulk, talks to the app framework and the request layer through unclear names such as `c_2.a`, `a.c_2.b()`, `server.api.i` with `b()`, and `g_2.ab()`, `ac()` and `f()`. Other screens, such as goods detail, now use the descriptive framework API. This screen should use it too, so it stays consistent, is readable and keeps working against the framework, while behaving exactly as it does now.

This fragment does a few things. It shows a toast ("请选择要下架的商品" and its up/delete siblings) when the selected ids from `GoodsListProvider` are empty or just ",". It refreshes the list adapter after toggling the bottom bar and when it receives message 1. It reloads on message 2. It builds the goods-list request from status, 0d and the category id. It fetches store categories with the callback name "StoreCategory". It sends up/down/delete through `setClientGoods` with the callback name "ClientGoods". Both callbacks act only when their payload is non-null and the response's error code is 0.

The problem is that every one of those framework touchpoints goes through a name that says nothing. `com.mdx.framework.g.c_2.a` is really "show a toast". `((com.mdx.framework.a.c_2) adapter).b()` is "notify the adapter". `com.mdx.framework.server.api.i` with `b()` is the API response and its error code. `g_2.ab()`, `ac()` and `f()` are factories for the goods-list request, the edit-goods call and the store-category call. `FrgGoodsDetail` already moves to `ApiResponse.getErrorCode()`, `newEditClientGoods().editClientGoods(...)` and `AppGlobals.cacheLoader.sendMessage`, and new screens like the feedback fragment use `ActivityLauncher.showToast`. This fragment should speak the same vocabulary, or it becomes the odd one out and probably stops lining up with the framework types.

I'll do a one-to-one substitution and nothing more. That means `ActivityLauncher.showToast` for the toasts and `BaseListAdapter.notifyChanged()` for the adapter refresh. The list request becomes `ClientGoodsListRequest` via `newClientGoodsListRequest()` and `clientGoodsList(...)`. The other calls become `newStoreCategoryListApi().getStoreCategoryList(...)` and `newEditClientGoods().editClientGoods(...)`, and `ApiResponse.getErrorCode()` replaces `b()`. I'll keep the fully qualified names inline, as the current code does, rather than reorganising imports or wrapping these calls in a local helper. That keeps the edit mechanical and easy to check against the detail screen. The `android.support.a.a.g_2` holder itself stays, because the other file still calls it by that name.

The delicate part is the callbacks. `StoreCategory` and `ClientGoods` are reached by the string names passed into the API calls, so their method names must not change. Their second parameter type has to change to `ApiResponse` in step with the framework. The framework probably resolves the callback by name and signature, so a mismatch would not fail loudly; the callback would just never run. The empty-selection check (either "" or ",") stays as is, and so do the arguments 0d and `CategoryId` in the list request. The adapter cast to `BaseListAdapter` needs to match whatever `getListAdapter()` really returns; I should confirm that in the framework.

Other code needs a look too. `FrgGoodsDetail` sends "FrgGoods" message 2 after each up/down/delete, which drives the reload branch here, so both sides must keep agreeing on that number. Any other callers of `g_2.ab()`, `ac()`, `f()` or the old response type elsewhere in the project probably need the same renaming, or the build will be inconsistent.

A test should pin down the behaviour this rename must not move. With no selection, or only ",", each of the three bulk actions toasts its own message and sends nothing. With a real selection, it calls edit-goods with the ids and the matching status (1 up, 2 down, 3 delete, per the detail screen's comment). `ClientGoods` reloads only when the payload is non-null and the error code is 0, and leaves the rows alone otherwise. `StoreCategory` fills the popup with "全部" first, and only on success. Message 1 refreshes the adapter without reloading, and message 2 reloads.